The noise-level code in EnvironmentalSoundUtil is harder to read than it needs to be. The permission check compares against a bare 0 and needs a comment to explain what that number means. The running sum of squared samples sits in a one-letter variable. Please make getNoiseLevel self-explanatory so later readers can trust it without decoding it, and keep its behaviour exactly as it is.

Right now getNoiseLevel returns early unless ActivityCompat.checkSelfPermission for RECORD_AUDIO equals 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. The fix is to compare against PackageManager.PERMISSION_GRANTED itself. That needs an import of android.content.pm.PackageManager, and it lets the comment shrink to say only that we return unless the permission is granted. The constant has the same value, so the check behaves the same. Inside the read loop, the variable v holds the sum of squared samples that feeds the mean. I'll rename it squareSum. The loop bounds, the division by bufferReadResult, the skip when mean <= 0 and the 10·log10 formula all stay as they are. The existing comment about the mean square already explains the formula, so it stays.

This is purely a readability pass, in the same spirit as the other cleanups going in alongside it: naming Build.VERSION_CODES.S instead of 31, renaming a misleading directory variable, and dropping a stray semicolon. No behaviour changes, so no new test is needed. Any existing check should still see getNoiseLevel do nothing without the permission, and should still see the same level values, such as 60 for a mean square of 1,000,000.